The helper classes for the callback screen keep their reference to HBCallBackView in a field named `view`, even though it is the activity (they call finish() on it). The callback-in-progress handler also passes a raw 0 to setVisibility, which needs a comment to explain. Please make these helpers read clearly without changing what they do.

CallBackViewCallback stores HBCallBackView in `view`, and onCallbackInProgress shows one view by id with setVisibility(0), sets statusText, and runs playPromptSound plus saving play_sound_switch as false only when both ringOn and soundOn are set. The name `view` is misleading because the object is the activity, and it gets confusing next to real Views such as the click listener's `view1` parameter. I will rename the field to `activity` and use View.VISIBLE, which needs the android.view.View import. That makes the "0 is VISIBLE" comment unnecessary. The numeric resource id and the status string stay as they are.

To keep the naming the same across the package, the same rename applies to CallBackViewClickListener (whose parameter becomes `v`), CallBackViewFinishTask and CallBackViewHandler. In the handler I will also give `j` and `netresponse` clearer names and drop the unused Context local and its import. None of this should change behaviour, so a test only needs to confirm that the visibility, status text and sound/setting conditions behave exactly as before.